On the driver sign-up step two screen, when the user picks a state that has no cities, the city spinner keeps showing the previous state's cities and the earlier city id stays selected. The driver can then sign up with a city that does not belong to the chosen state. When a state has no cities, the spinner should be empty and no city should count as selected.

The city spinner's onItemSelected sets cityid from cityIdArray[i]. cityIdArray is replaced each time cities load for a state. When the response has cities, a new adapter goes on citySpinner, which selects the first city and sets cityid through that listener. When a state returns no cities, that branch is skipped, so the old adapter, the old array and the old cityid all stay. That stale city would then be sent along with the new state.

I'll add an else branch to that check: set the spinner's adapter to null and reset cityid to 0. I reset cityid by hand because an empty spinner will probably not fire onItemSelected, so the listener can't clear it. I'll also update the listener's comment to describe the new behaviour. Any later validation that should treat cityid 0 as "no city chosen" still needs a look. A test should switch from a state with cities to one without, then check that the spinner is empty and cityid is 0. It should then switch back and check that the first city is selected again.